The add-on page tests carry internal work-item labels in their names and class comment (the "J79"/"J80" prefixes). Outsiders cannot read those labels, and they will go stale. The test names and documentation should describe only the behaviour they check.

AddonTest exercises an add-on page in three ways: shown with tabs, shown as one page, and e-mailing its chosen sections. The class Javadoc and the method names j79_pageWithTabs, j79_onePage and j80_emailsTheChosenSections tie these tests to planning labels rather than to behaviour. The descriptive part after each prefix already says what is tested, so I drop the prefix and keep the rest: pageWithTabs, onePage, emailsTheChosenSections. I also rewrite the class comment to name the three behaviours without the labels. I considered keeping the labels in a comment, but that only moves the noise somewhere else.

The test bodies stay the same: ourStory("TABS") and ourStory("ONE_PAGE"), the text assertions, reveal, and the share_email_et and share_page_view lookups. The runner picks tests up by @Test, so renaming has no behavioural effect. No other file changes alongside this one. I should probably grep for any remaining J79/J80 references in tests or docs, and for anything that selects these tests by their old names.